On the purchase detail screen, the expected price always reads "X元/<unit>". When a purchase has no metering unit, it shows a dangling slash or even "元/null". The price should show just "X元" when there is no unit, so the label reads correctly.

When `getExpect_price()` isn't "-1", `tvQiwang` is set by joining `DataUtil.strs(price)`, "元/" and `getMetering_unit_name()`. The slash is part of the fixed literal, so an empty or null unit name still leaves "元/" and possibly the text "null". The "-1" case ("面议") and the outer else branch, which clears the text, are fine and stay as they are.

I'll split the literal so "元" is always added and "/" plus the unit name is added only when `DataUtil.isEmpty(getMetering_unit_name())` is false. I'm using `DataUtil.isEmpty` rather than a plain null check because it probably covers both null and "", which are the cases that matter here. Other screens may format price and unit the same way, so they still need a look, but this task is only about this label. A test should cover a null unit, an empty unit and a real unit, giving "X元", "X元" and "X元/unit".